In SameBufferView, the local FloatBuffer that holds the vertex data before it goes to the GPU is named with a typo, "vertexDataBufer". Readers trip over it and searches for "Buffer" miss it. The name should be spelled correctly, with no change in behaviour.

Right now SameBufferView builds a direct FloatBuffer from vertexData, names it vertexDataBufer, and passes it to glBufferData to fill the array buffer. The missing "f" is only a spelling slip, but it looks careless next to the other names. It also makes the variable harder to find by name. I'll rename it to vertexDataBuffer and update its one use in the glBufferData call. It is a method-local variable, so nothing outside this method can refer to it, and the rename stays inside the file. I'm not giving it a different name such as "vertices", because the correctly spelled form matches the convention already in use, a data array paired with an "…Buffer" wrapper.

The same naming cleanup is going through other classes at the same time: Billboard's trailing-underscore locals, GridFrame's vertexArrayObjectsIds, and the inverseViewProjection parameter. So this belongs to that broader tidy-up. No test is needed beyond compiling and seeing that the view renders the same as before.